The spinning album cover view allocates a new bitmap shader on every frame while the cover rotates. During playback this creates steady garbage and can cause GC pauses and jank in the animation. The cover should spin exactly as it does now, without any per-frame allocation in the draw path.

Right now onDraw builds the scale, translate and rotate matrix, then constructs a fresh BitmapShader around coverBitmap with CLAMP tiling, sets the matrix on it, and installs it on paint. It does this on every frame. The bitmap only changes when setCoverBitmap is called, so the shader can be built there and stored in a field. onDraw then only calls setLocalMatrix with the rotated matrix. That keeps the visual result identical and removes the allocation. Reusing the existing matrix field already follows this pattern.

setCoverBitmap also has to accept null. In that case the shader field and the paint's shader are both cleared. onDraw presumably returns early when coverBitmap is null before touching the shader, and I still need to check that guard. Otherwise shader.setLocalMatrix would throw. A test should check that after setting a bitmap, repeated draws keep the same shader instance on paint. It should also check that setting null and then a new bitmap swaps the shader correctly.